The routing and sediment reach editors, including the Modified Puls panel, each refer to the shared table-panel operations under different names: clearing the panel, placing the scroll pane, reloading after a save, fetching the selected elements, reading the sort order and releasing the table listener. The accessor that reports which routing method an editor represents is called "applyAndNotify", which suggests a side effect it does not have. The editors should all reach the same base behaviour through one consistent, accurately named set of operations, so they are easier to read and maintain and can be tested alike.

Right now `ModifiedPulsPanel` starts `initTable` with `clearContent()`, places its table with `addScrollPane`, clears the modified flag after a save with `setModified(false)`, gets its rows from `getReaches()`, and sorts by `getSortMode()`. The sibling editors do the same jobs under other names: `clearPanel`, `clearTable`, `resetPanel`, `reload`, `setTablePane`, `setTableComponent`, `finishEditing`, `refreshTable`, `getElementList`, `getSelectedReaches`. `releaseResources` calls `dispose()` on the table listener. The method that only returns `RouteMethod.MODIFIED_PULS` is named `applyAndNotify`. Nothing explains why the names differ, and anyone reading across editors has to confirm that each one maps to the same base operation.

I will settle on one vocabulary and use it in every editor together: `registerOpenEditor` at the start of the build, `buildLayout` for the scroll pane, `reloadTable(false)` after a save, `getSelectedElements` for the row source, `getSortOrder` for the sort mode, and `detach` on the listener. The route accessors become `getRouteMethod` or `getSedimentRouteMethod`, named for what they return. Keeping per-class aliases would be less churn, but it would keep the confusion this work is meant to remove. The base panel and any other callers probably need the matching declarations and call sites updated in the same pass. I still need to confirm that each new name resolves to the same behaviour the old one had, especially the post-save step, which used to clear the modified flag.

Control flow stays as it is. The reload still runs only when `updateFilenameAfterSave` is true, the method still returns `allValid` even when some rows fail, and the sort still applies only for modes 1 and 0. Tests should pin that the route accessor returns `MODIFIED_PULS`, that `getRows` returns null for an empty selection, and that rows come back in basin order for mode 1 and comparator order for mode 0.